The test helpers have two separate ways of clearing the app's double-tap guard between tests: a shared helper, and a more general one defined only inside the live-room tests. Having two copies invites drift. I want one general helper in the shared test utilities. Every suite, including the live-room one, should reset the guard the same way.

Today the shared helpers have freshClickGuard. It uses reflection to find com.galvebex.baselibrary.utils.DoubleClickKt, makes its static lastClickTime accessible, and sets it to -500L. The live-room test file has its own top-level function. That one takes the guard class name and the "never" value as parameters, and its @Before calls it with the same class and -500L. The underlying problem is the same in both places. Robolectric keeps the app's statics between tests but restarts the clock, so a stale lastClickTime makes a test's first tap look like a double tap.

I'll move the parameterised form, with its explanatory comment, into the shared helpers as forgetLastTap. I'll keep freshClickGuard as a thin wrapper for the app-wide guard. The live-room test's @Before then just calls freshClickGuard, and its local copy goes away. I'm keeping the general form rather than only the fixed one because other guard classes with a lastClickTime field may need the same reset. The name the suites reuse stays the same, so existing callers don't change.